The class comment on TripleAction explains why kind 25, playWithFallbacks' resolver failure, does nothing by pointing at how the code was produced, not at what the action holds. Maintainers want the reason stated from its captures, so nobody tries to "finish" it wrongly.

Kind 25 is the failure callback that playWithFallbacks' resolver runs, and its body is empty: it does nothing, which is the least its caller needs to keep running. The comment justifies that emptiness with a remark about build history. That remark does not help a reader decide whether the callback could do more. The real limit is in the three captured values. Kind 25 holds canPlay, the view model and the video, but not the stream that failed. So it cannot pass that stream on to the next step of the play chain.

I am rewriting only the kind 25 sentence. The kind 23 description of the remove-peer confirmation stays as it is. The new text says why falling through is impossible. It also says honestly that what a failed resolve should show is not in the sources. That keeps anyone from making up an error message or a retry.

I could try to add fallback behaviour, but with the stream missing from the captures it would have to be guessed. Behaviour does not change, so there is nothing new for a test to pin down beyond kind 25 still returning without effect.